When an M3U playlist is imported, only one channel comes through. The parser stops at the first #EXTINF entry that is followed by an http(s) stream URL and returns just that channel. If no such entry exists, it returns none at all. Every valid entry in the file should become a channel, in file order, and the EPG URLs should still be collected. Until then, users see one channel instead of their whole list.

Right now M3uParseCoroutine's invokeSuspend walks the lines in one pass. Along the way it gathers EPG URLs and waits for an #EXTINF line whose next entry is an http(s) URL. It then builds a single Channel from the name, tvgId, tvgName, group, catchup fields and player, and returns a Playlist with listOf(channel). If the lines run out first, it returns an empty list along with the EPG URLs. So the first match ends parsing, and every later channel and every later EPG URL is dropped.

I want to keep the existing per-entry scanning loop as it is and wrap it in an outer loop that adds each built channel to a list. Returning only when the iterator runs dry gives one exit point, and it carries both the channels and the EPG URLs found anywhere in the file. This is less churn than restructuring the nested do/while. There are a few edge cases. A file with no valid entries should still give an empty list. EPG headers that come after channels must still be picked up. An #EXTINF without an http(s) URL should be skipped the way it is today. A test should parse a multi-channel body through the coroutine and check that it equals the playlist the service produces, with channel order and per-channel fields intact.